The recommend list that a web page opens marks each picture book as either "选入" (add) or "移除" (remove), depending on whether it is already in the homework. Nothing currently checks that this status comes from an exact id match. A book whose id is a prefix of a chosen book's id, such as PB1 next to PB12, could wrongly show "移除". Only the book actually added should be marked as chosen.

Today the tests build the homework through the real screens. They open PictureBookDetailActivity with a picture_book_detail extra, confirm a question type in PictureBookQuestionSelectActivity by clicking teacher_picture_book_type_pos_btn, and then open the list through fromPage with a goPictureBookList scene. The existing recommend test only checks the title "推荐". Nothing pins how each row in primary_teacher_picture_book_recommend_detail decides its teacher_picture_book_select label. If that decision matches ids loosely, for example by substring or prefix on a joined id string, a shorter id would light up whenever a longer id containing it is selected. I still need to look at how the list resolves "already chosen" to confirm it compares ids exactly. If it does not, that comparison has to be fixed as well, not only tested.

The test I want adds only PB12 to the homework, with a READ practice marked isSelect so that confirming actually records it. I tear down the detail screen before opening the list, so the status has to come from the stored homework and not from a live activity. The list then carries PB1 before PB12, in that order, so that child 0 is the prefix-shaped id. Child 0 must read "选入" and child 1 must read "移除". Asserting both rows matters. Checking PB1 alone would also pass if nothing were ever marked chosen, and checking PB12 alone would miss the false positive.